The SSL status broadcast is wrong after a failed handshake. It reports the certificate as not loaded even when it loaded fine. Listeners then can't tell a certificate problem from a handshake problem. Each state should report the certificate and handshake flags that actually apply to it.

When the status intent is built, `cert` and `hand` both start as false and the switch overrides them for only some states. For HANDSHAKE_INVALID there is no case, so it falls into default and both flags go out as false. That hides the fact that the certificate loaded. The class already tracks `mSslLoadValid` and `mSslHandShakeValid`, so I seed the two locals from those fields instead of hardcoding false.

Seeding alone would change every state that relies on the old defaults. So I make each case explicit. TO_CONNECT keeps `cert` true and forces `hand` false. HANDSHAKE_INVALID forces `hand` false but keeps the tracked certificate state. Default clears both, as before. CONNECTED keeps whatever its existing line sets; any flag it doesn't set now comes from the field, so I need to check it stays true there. `sslState` is still `cert && hand`. A test should send HANDSHAKE_INVALID after a good certificate load and check the broadcast shows cert true and hand false. It should also confirm that unknown states still report both false.